When the fragment list behind this pager adapter is replaced or cleared, the ViewPager keeps showing the old pages instead of the new ones. Clearing can also leave the adapter holding no list, which risks a crash when it is asked for items. Updates and clears should show up correctly.

The adapter returns fragments!![position] from getItem and does not override getItemPosition. The default in PagerAdapter reports every item as unchanged, so notifyDataSetChanged after setFragments does nothing visible: the pager keeps its existing page fragments. If I return PagerAdapter.POSITION_NONE from getItemPosition, every existing page counts as changed, and the pager drops it and asks for it again. That is blunt, since every page gets rebuilt on each change, but the adapter does not track item identity, so a finer answer would need more bookkeeping than this class has. Whether the fragment manager hands back cached fragments for the same tag still needs a look.

clearFragment currently calls setFragments(null). Any later call that reaches fragments!!, such as getItem, would throw. Passing an empty ArrayList instead keeps the list non-null and still empties it. I should check how getCount handles the list, but an empty list is clearly safer than null. A test should cover two cases: replacing the list and notifying brings up the new pages, and calling clearFragment and then notifying gives zero pages with no exception.